The order payment dialog no longer matches the shared pieces it relies on: the pay view model, the countdown view and the API response type have changed shape, so this screen no longer builds. The dialog should keep working exactly as it does today. Tapping WeChat, Alipay or Huabei records the right pay type and shows only that option as checked. The countdown expiring marks the payment state as finished. The recharge-limit response still passes on the remaining rent hours and shows or hides the limit tip. Other screens are being brought in line in the same pass.

Right now the dialog talks to the pay view model through setter calls: setPayType with 1, 0 or 2 from the three payment rows, setRemainingRentHours and setLayerLessRechargeLimit from bindRechargeLimit. When the countdown on cdtPay runs out it posts true to resultLiveData through an onCountdownFinish callback. bindRechargeLimit takes an ApiResponse<LayerLessLimitVO?>. Each of those names has moved under it, so the file no longer compiles. The view model probably now exposes payType, remainingRentHours and layerLessRechargeLimit as plain assignable properties and names its result holder stateLiveData. The countdown's finish callback is probably now named onFinish, and ApiResponse is meant to take a non-null type argument.

I plan to follow those shapes directly, not add helpers that keep the old names alive. The same pass changes other callers to the new conventions. AntiYoungModeVM drops the nullable type argument, and ModifyPayPasswordActivity takes a nullable View in onLazyClick and uses a typed ApiResponse<String>. A compatibility layer in one fragment would leave two ways to do the same thing. So each setter call becomes a property assignment, the callback and LiveData names are updated, and the response parameter loses the question mark on its type argument.

The behaviour has to stay the same. The radio icons are still set by hand per click, so exactly one shows as checked. The remaining rent hours must still be passed on when orderLimit is null, so that property has to stay nullable; I still need to check that in the view model. I keep the safe calls on response.data, because the payload itself can probably still be null even with a non-null type argument. A missing rechargeMoneyLimit or a failed call must still hide the tip. stateLiveData should carry the same Boolean meaning that resultLiveData did, and whatever observes it elsewhere has to move to the new name too.

A test should pin down three things. Tapping each row sets payType to 1, 0 or 2 and leaves only that row's radio checked. Letting the countdown finish posts true to stateLiveData. bindRechargeLimit sets remainingRentHours even when it is null. With a limit present it stores the limit and shows the tip text built from moneyDay and moneyMonthLess. With no limit, or on failure, it hides the tip.